The right-click context menu in the chart settings panel works, but its code is hard to maintain. The local names for several menu items say the opposite of their visible labels: the item labelled "Hide Grid" is held in a variable called "show grid", the goal-line pair is inverted the same way, and the "Remove Chart" and "Remove All" items are named as "hide" items. This has already made the enable/disable logic confusing to read. Please make the names match what each item does. What users see and how the menu behaves must not change.

The method that builds the chart context menu creates its JMenuItems as locals, wires a listener to each, sets the enabled state from chartCount, maxCharts, gridHidden and goalLineHidden, adds them to contextMenu, and sets their backgrounds. Behaviour is correct, but the names are swapped. showGridItem carries the label "Hide Grid" and EnableFirstOptionListener. hideGridItem carries "Show Grid" and DisableFirstOptionListener. The goal-line pair, showLineItem and hideLineItem, is inverted the same way. hideChartItem and hideAllItem are labelled "Remove Chart" and "Remove All". The generic chartItem is the "Add Chart" entry. So a line like showGridItem.setEnabled(!gridHidden) reads as "show the grid only when it is already visible", which is backwards. In fact it correctly enables "Hide Grid" while the grid is shown.

Nothing needs fixing in behaviour. I only want each variable named for its label: addChartItem, hideGridItem, showGridItem, hideLineItem, showLineItem, removeChartItem and removeAllItem. I considered the other fix the code suggests, which is to swap the label strings and listeners so the existing names become true. That would keep the confusing names for remove items, which are not hides at all, and it touches the parts users actually see. Renaming is local to this method and cannot change what appears on screen.

The key thing to get right is that each label, listener and enabled expression stays with the same item. "Hide Grid" must still get EnableFirstOptionListener and be enabled on !gridHidden. "Show Grid" must still get DisableFirstOptionListener and be enabled on gridHidden. The goal-line pair mirrors this with the second-option listeners and goalLineHidden. "Remove Chart" keeps PreviousPageListener and "Remove All" keeps NextPageListener. I'm not renaming those listener classes here. Why they are named after options and pages is unclear and probably deserves its own look. Changing them would spread this work into other files.

Order matters because contextMenu.add determines what users see. The menu currently shows "Hide Grid" above "Show Grid", and "Hide Goal Line" above "Show Goal Line". After renaming, those are hideGridItem then showGridItem, and hideLineItem then showLineItem, so I will reorder those add calls to match. I will also reorder the setEnabled and setBackground calls the same way. Those don't affect behaviour, but keeping every block in the same order makes future edits easier to check.

Every use of the old names in the method has to move: the construction lines, the chartCount < maxCharts branch, the chartCount > 0 and chartCount > 1 branches, the block that disables everything based on chartSelectBox's selected item, the add calls and the background calls. Because these are locals, the compiler will catch any missed reference to chartItem, hideChartItem or hideAllItem. It won't catch a pair swapped twice by mistake, which is why I'm checking each label against its listener and condition by hand.

A test for this method should pin down the visible contract so the rename is provably neutral. It should cover the menu item labels in order, with separators where they are now. It should check that "Add Chart" is enabled only while chartCount is below maxCharts. It should check that "Hide Grid" and "Show Grid" are enabled according to gridHidden, and the goal-line items according to goalLineHidden, only when chartCount is above zero. It should check that the two remove items are enabled only when chartCount exceeds one. Finally, it should check that triggering "Hide Grid" still fires the same option listener as before.